The test suites read the database in several inconsistent ways. Some go through a monitor fixture query that returns raw objects and needs casts to Number. Some classes keep a private count helper of their own, one parses strings, and one opens a raw JDBC connection. The same few lines are copied across monitor, listener, PET, schema-init and agent-protocol tests. I want one shared way to read a single value or a row count from the test database, used by all of these tests, so that assertions read the same everywhere and the casting boilerplate goes away.

In this monitor service test, results come from MonitorFixture.query(...).get(0). The event-count check casts that result to Number and compares longValue() against 3L. The trim test does the same with intValue() for the remaining row count. It keeps the MAX(EventRecord_ID) value as a plain Object and later compares it for equality after the trim. The listener and PET tests each declare an identical static count helper over the fixture. DBInitTest has a private count that parses TestDatabase.query, which already returns a String. Having the helper live in so many places is the real problem.

I'll add a count method next to the existing String-returning TestDatabase.query, parse the result to an int there, and delete every local copy. I choose TestDatabase over the fixture helper because the DB-layer tests already depend on it and don't load the monitor fixture. Returning strings also makes equality checks simple. The newest-ID comparison in the trim test still holds, because the same query, formatted the same way, runs before and after. The listener's status helper becomes a direct query, and the "1" it expects should still match, since it was built with String.valueOf before. The one case that reads two columns in AgentProtocolTest can be written as a single concatenated value plus a separate row count. That keeps the check that exactly one row exists.

Edge cases follow. count has to handle the value of SELECT VERSION as well as COUNT(*), so it should parse whatever single value comes back. The event-count assertion moves from a long to an int comparison. Once this file stops calling MonitorFixture.query, I still need to check whether anything else uses it, and remove it if nothing does. The tests should keep pinning the same facts. Three category-8 events are expected after the IPMI shutdown/restart. After a bulk trim the row count must be at most 100000 and above 98000, with the newest record kept.